Several custom views, including this flow layout for search history, declare pixel sizes such as row height, item gap and text padding as upper-case names, as if they were constants. They are really per-instance fields set from dp at init time. In onLayout, a local boolean has the same name as the isExpand field, so the code has to write this.isExpand to tell them apart. These names mislead readers and invite mistakes when the layout logic is touched. The views should follow the usual member naming and stop shadowing fields, with no change to how anything looks or behaves.

The layout holds three ints, ITEM_HEIGHT, ITEM_MARGIN and ITEM_PADDING. They are not static and not final. initView fills them from SizeUtils.dp2px(26), dp2px(10) and dp2px(8), because the pixel values depend on the device. Upper-case naming tells a reader these are compile-time constants. That is wrong, and it is why I want to rename them instead of leaving them as they are. I also can't make them real static finals: dp2px needs a runtime conversion, and the values are set per instance in initView. The fix is naming only. They become mItemHeight, mItemMargin and mItemPadding, matching the m-prefix the class already uses for mExpandView and mOnItemClickListener.

The more important problem is in onLayout. It declares a local boolean isExpand, which records whether any children were folded away in this pass. There is also a field isExpand, the user's expanded or collapsed state that the icon click flips. Because the two share a name, the code reads this.isExpand in the icon image choice and the fold condition, and bare isExpand for the local. The final check, !this.isExpand && !isExpand, is easy to misread or break by dropping a "this.". I'll rename the local to hasFolded, which says what it means: some children were given an empty layout rectangle during this pass. With the shadow gone, the field can be referenced plainly as isExpand.

I need to check that every reference maps to the right variable after the rename. The setImageResource choice between icon_close_expand_more and icon_open_expand_more reads the field. So does the guard isFirstExpand && isShowExpand && !isExpand. The assignment inside the hiding loop sets the local, now hasFolded = true. The ImageView check becomes !isShowExpand || (!isExpand && !hasFolded), where the first isExpand is the field and hasFolded is the local. onMeasure already used the field, in lines = isExpand ? lines : Math.min(lines, LINE_LIMIT). It has no local of that name, so it only needs the size renames. I'll also rename the one-letter local b in initView to binding. It is purely cosmetic, but it reads better next to ItemSearchSpanBinding.

Everything else in the layout math stays as it is. The child width cap is (width - margin) / 2 at AT_MOST. The measured height subtracts one margin when there is at least one line. Row tops are margin * line + paddingTop + ch * line. The expand view is added as a square of the item height. All of these keep the same expressions under the new names, so there is no edge case that changes behaviour. It is still worth reading the hide loop that runs up to childCount - 2. It relies on the expand view being the last child, and that ordering is untouched.

The same convention problem exists elsewhere. The preview grid layout has INDICATOR_RADIUS and SPACE, and the indicator view has SPACE and INDICATOR_WIDTH. I'll rename those to mIndicatorRadius, mSpace and mIndicatorWidth at the same time, including the comments that mention them, so the codebase is consistent. Other views probably have the same pattern and I should search for upper-case instance fields before finishing.

Since this is a behaviour-preserving rename, a test should pin down behaviour, not names. For the flow layout: with enough items to pass LINE_LIMIT rows in the collapsed state, the overflowing children get zero-size bounds, the expand icon sits on the last visible row, and the measured height matches LINE_LIMIT rows. After toggling to expanded, all children are laid out and the icon shows the close image. With few items, the icon is laid out empty. The measured and laid-out positions before and after the rename should be identical.